When an account has been deactivated, the home screen tells the user so and offers "Recover account", but pressing it never reactivates the account on the server. The next check fails again and the user stays locked out. Separately, the login sync never loads the channels and bots the account follows, so after signing in the Contacts tab's Channels and Bots lists are empty until the user follows something again. Recovery should actually reactivate the account once and keep the home screen open. Followed channels and bots should come from the server at login.

Today syncAccount calls getUserInfo with only the username. If the server reports a non-zero code it throws an AKLoginException, which is what the deactivated dialog reacts to. Nothing carries the user's "Recover account" choice to the server. The "Recover account" action probably sets a recoverAccount flag on AppConfigManager, and the sync has to forward it. I'm giving getUserInfo a nullable recover query parameter. Sending null leaves it out, so ordinary checks and queryUserInfo (which passes null) send exactly what they send now. When the flag is set I pass TRUE and clear it as soon as a response arrives, before the return-code check. That way a failed recovery does not retry forever, and the request goes out once. A flag is simpler than a separate recover endpoint because the recovery must happen inside the same login check that then loads the account.

For follows, the sync chain currently goes user, organisation, groups, contacts, sessions. I'll add ChannelManager and BotManager queryFollowsFromServer steps after the contacts. Each asks the follows endpoint for its kind and replaces the local map, so stale follows vanish. Both throw on a non-zero code, which fails the whole sync. That seems acceptable but is worth watching. I also need to update syncAccount's comment.

Tests should pin down four things after the recover click: the server no longer marks alice as deactivated, the flag is false, the dialog is gone, and the home screen is not finishing. For follows, a test should seed server follows and see them listed in the Channels and Bots screens.